The full-name picker bottom sheet does not build. Its imports point at short top-level packages such as adapters, extensions, fullname, helpers, validation and databinding, and the project has none of them. So the adapter, the view binding, the base bottom sheet, the nav args, the state, the result helpers and the name-validation helpers cannot be resolved. The same problem affects several other bottom sheets. I want this screen to compile against the project's real packages with its behaviour unchanged, so the app builds again.

The class lives in com.obbelix.bimito.presentation.bottomSheets.fullnamepicker. It extends BaseBottomSheet with BottomSheetFullNamePickerBinding and FullNamePickerViewModel, and it is annotated with @AndroidEntryPoint. Every project symbol it uses except R is imported from a package that does not exist here, so nothing below the imports can resolve. The fix is to map each symbol to where it really lives:
- The binding comes from com.obbelix.bimito.databinding.
- The view helpers (closeBottomSheet, setResult, setResultListener, show, showError, showToast) come from common.extensions.
- containsInvalidChars and isValidName probably also sit in common.extensions.
- BottomSheetBehaviorHelper comes from common.util.
- BaseBottomSheet comes from presentation.base.
- The adapter, FullNamePickerState and FULL_NAME_PICKER_RESULT_KEY sit in this screen's own package.

The one name that differs is the nav args class. The real one is probably the generated FullNamePickerBottomSheetArgs, while the body refers to FullNamePickerArgs. I could rename every use in the body, but importing it with an alias keeps the class body untouched and the fix limited to imports. The sibling pickers are being fixed with the same aliasing approach. Importing same-package symbols explicitly is redundant but harmless, and it keeps the import block readable as a map of dependencies.

I should still check a few things:
- That the validation helpers and the result key really sit in those packages.
- That BaseBottomSheet's generic parameters match how this class uses it, because other sheets pass three type arguments in a different order. It is probably a different class per module, so this needs a look.

The sibling bottom sheets need the same treatment, and their aliases for BaseBottomSheet cannot clash with one another, because each import alias applies only within its own file. For testing, the key check is that the module compiles. Beyond that, a UI test should confirm that picking a valid name still returns a result under the same key, and that invalid characters are still rejected.